The event editor has two problems. A text block whose EditEvent already carries content shows up empty, because the row only shows what was typed into it earlier. Deleting an image block takes the entry out of the data, but the list on screen does not update. Any text typed into the rows below can also end up on the wrong row. Prefilled text should show, and deleting an image should drop exactly that row while keeping the other rows' text in place.

In the TYPE_TEXT branch, the EditText is filled with hashMap.get(position) before the TextWatcher is attached. That map only holds what the user typed, keyed by row position. Content already stored on the bean is never read, so a block built with content shows as empty. I will prefer event.getContent() when it is non-null and non-empty, and fall back to the map otherwise. Restoring still happens before the watcher is attached, so it does not write back into the map.

In the image branch, the delete click calls list.remove(position) directly. The adapter's own remove is probably what notifies the view, so the ListView keeps its old count. Even with a refresh, every typed entry after the deleted position would stay under its old key and show on the wrong row. Before removing, I will shift the map down one step: for each i from position up to list.size() - 2, the entry at i + 1 moves to i. Then I drop the key list.size() - 1 and call remove(position). Missing keys just carry null, which displays as empty. The test should build a text, image, text, text list and check that the first row shows its bean content. It should then type into row 2, delete the image, and check that the count falls to 3, the typed text now shows at row 1, and row 2 is empty.